In the carousel, files with more than one dot in their name get the wrong extension label and icon. For example, "report.final.pdf" shows "FINAL" rather than "PDF". The label should come from the real file extension, so users can tell at a glance what kind of file it is.

When a file reaches this branch of `CarouselPagerAdapter`, it has a name and at least one dot. The code then splits the name on dots and takes index 1, the second part. That works for "a.pdf" but gives "final" for "report.final.pdf". The existing comment even admits this. The bad value is then upper-cased into `extTV`, lower-cased, and passed to `UIUtils.setExtensionBG`, so both the label and the background pick up the wrong type.

The fix is to take the last element of the split array instead. The `length > 1` guard already ensures at least two parts, so index length − 1 is valid. I'll update the comment to match. A name ending in a dot is an edge case. Java's split drops trailing empty strings, so "file." gives a single part, and the branch is probably skipped as before. A test should check "a.pdf" → PDF, "report.final.pdf" → PDF, and a name with no dot leaving the label unset.